In the pay screen, the handlers that react to the pay and query loading states take a parameter called just `b`. That name says nothing about what the boolean means. The observers that feed them also repeat explicit `b: Boolean?` lambda parameters. I want this code to read clearly, with names that show the value is a loading flag, and no change in behaviour.

`onPayStateChanged` and `onQueryStateChanged` each take a `Boolean?` named `b`. When it is true, they set a message on `loadDialog` and show it; otherwise they take the else branch. The doc comment explains that the two states share one dialog, so false from either dismisses it. A reader has to trace the observers on `viewModel.payLoading` and `viewModel.queryLoading` to learn that `b` means "is loading". I'll rename the parameter to `loading` in both functions and keep the `== true` comparison, since the value is nullable and null must still fall into the else branch.

The observer lambdas currently declare `b: Boolean?` explicitly. That is just noise now that the handlers carry the meaning. I'll switch them to `it` rather than renaming the lambda parameter too, because the type is inferred from the LiveData and the handler name already says what is passed.

This is a pure rename inside one class, and the functions are private, so there are no other callers to update. There is no behaviour to test beyond confirming the screen still builds and the dialog shows and hides as before.